The Utility helper that converts dp values to pixels is named convertPxToDpi, which says the reverse of what it does. Callers such as the progress bar margins in Updater read as if they convert pixels. Rename it so its name matches its behaviour.

Utility.convertPxToDpi takes an int dp and returns dp multiplied by the display density. Its own doc comment already says "dp to pixels". The method is right and the name is wrong. In Updater, the progress bar's left and right margins of 20 go through this helper, so the margins are in fact 20 dp scaled to pixels. Anyone reading the call would think a pixel value is being shrunk. I'm renaming the method to convertDpToPx. I'm not changing the math, and I'm not keeping a deprecated alias, because an alias would keep the misleading name alive.

Each call site has to move to the new name. The two margin calls in Updater are one place. Other classes probably call it too, and they need a project-wide search so nothing is left pointing at the old name. The bottom margin, computed from screen height, does not use the helper. Behaviour should not change. A test could check that convertDpToPx(20) equals 20 times the density from the display metrics.